The Yandex cashback promo interactor does not build against the current PurchaseBanner, BottomSheetInfo and BodyHtml models, because it uses argument names those classes do not take. It should build again and still return the same cashback banner, so the purchase flow can show the Yandex promo.

The interactor pairs the cashback amount with a call to getYandexCashbackBanner(), but the banner is declared in the same file as a lazily built top-level val, yandexCashbackBanner. The simplest fix is to reference that val directly rather than add a wrapper function. Its construction also uses names the models probably no longer have. PurchaseBanner takes title, image and bottomInfo, not name, source and infoBottomSheet, and I drop infoUrl. BottomSheetInfo takes image, title, content, buttonText and buttonActionType. BodyHtml takes raw rather than html. I keep the content the same: the preview title, text and image, a blank sheet title, empty HTML, and null for the image and button fields.

Nothing else changes. A null cashback still returns null and no banner. Other files need similar renames, so the whole module should be rebuilt after this. A test should check that a non-null cashback comes back paired with a banner that has id -1 and the expected title, description and image, and that a null cashback yields null.